The Smartfox message handler uses local variable names that misdescribe what they hold. The decrypted chat content JSON and the group "members" JSON are both stored in a variable called listIds. The support-chat room id is called groupId2. In the add-friend flow, the friends being added are kept in listRemoveFriends and the rebuilt member array is called removeFriends. Other names are tmp, nxtVal, message2, and a responseMessage that is really a group flag. This makes the handler hard to read and review. I want these locals renamed to say what they contain, with no change in behaviour.

The handler works, but many of its local names now mislead. In processChat, processSyncChat and processSystemMessage, a variable named listIds holds the decrypted or raw "content" string. That string is then parsed with GSON into a ModelChatContent, so it is a JSON payload and not a list of ids. In the group-members handler, listIds holds the "members" JSON, which is deserialized into a List<ModelFriend>. The name groupId2 appears in several places, and each time it is the id generated from the current user and the support user. The code compares it with a room id to decide whether a message belongs to the support chat.

The add-friend path is the worst. It loops over LayerMenuChatSettingAddFriend.Ids, loads each friend, and collects them in listRemoveFriends. It then merges them into the group's friend list and builds an array called removeFriends, with a loop variable removeId. That array is the full, updated membership serialized into dbGroupMember. Anyone reading it would think friends are being removed. The likely cause is that this block was copied from the remove-friend handler without renaming.

The fix is to rename these locals to match their contents. I'll use contentJson for the content payload and membersJson for the members string. groupId2 becomes supportGroupId, and listRemoveFriends becomes listAddedFriends. The removeFriends array becomes groupMembers, with member as the loop variable. Smaller cases: tmp becomes lastMessage, since it comes from getLastMoboMessage, and message2 becomes decodedMessage, since it is the URL-decoded text. nxtVal becomes lastSenderByRoom, because it maps a room id to the last sender. In the checkIsGroup callbacks, responseMessage becomes isGroup, since it is compared to 1 to choose group chat over single chat. I could also pull the repeated support-id computation into a helper or restructure the membership loop. I'm keeping this to renames only so the change is easy to review and plainly safe behaviourally.

Because these are method-local variables and callback parameters, nothing outside each method depends on their names. The callback parameter rename does not affect the ResultListener<Integer> override signature. The one thing to watch is collisions. In processChat and processSyncChat, a message variable already holds the encrypted content. That is why the decoded text gets a distinct name, decodedMessage, rather than a shorter one. I also need every use inside each scope renamed consistently. For example, groupMembers must be both filled and passed to GSON.toJson. Otherwise the build breaks, or a stale reference quietly points at something else.

The membership loop keeps its odd use of listFriends.indexOf(member) to find each element's slot. It behaves the same as before, so I leave it alone. The same goes for the bare params.getUtfString("request_id") and getInt("issend") calls whose results are discarded, and for the existing null-handling. None of these is part of this change.

There is no new logic to test, but the existing flows should keep behaving the same. A message whose room id equals the support group id should still go to implementSupportChat. Other messages should go through checkIsGroup to the group or single handler. Adding friends should still write the merged, deduplicated member list to the group record. Compiling and running the current handler tests, if there are any, should be enough.